RoleStatusBinding and its sibling binding classes use an unclear callback type for `onSelect`. Their constructors also pass their superclass arguments in an order that doesn't fit the usual `ViewDataBinding` shape. I want them on the standard Kotlin function type and constructor order, so Kotlin lambdas can be bound directly and the bindings line up with the data binding runtime.

Right now `RoleStatusBinding` declares the bindable `onSelect` as `n6.l_2<Integer, c6.p_2>`. It is unclear what that type is, and Kotlin code that sets the variable with a lambda can't rely on it. The constructor also calls `super(view, 0, bindingComponent)`. Androidx `ViewDataBinding` probably expects the binding component first, then the root view, then the local field count. So I'm switching to `super(bindingComponent, view, 0)`, keeping 0 observable fields. The titleText/iconView parameter order and the field assignments stay as they are.

I'm changing the field type to `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>` rather than wrapping the old type. That is what a Kotlin `(Int) -> Unit` compiles to, so no adapter is needed. `RoleStatusBindingImpl.setVariable` has to cast to `Function1` when it assigns `onSelect`. Its other branches write to the base fields, and its `onFieldChange` override needs the matching parameter order. `ItemSelectionBinding`, `RoleItemBindingBase` and `ImageItemBinding` need the same treatment. A test should bind variable id 3 with a Kotlin lambda, check that `onSelect` holds it, and check that a click invokes it with the selected id.